The binding class for the competition leaderboard view implements an interface and uses a lookup helper whose names are unclear: the interface is d8ucud756CAXERiu5 and the helper is vY4HVs95qt.zB06gahsc2MUSR. Anyone reading or maintaining the class cannot tell what these do. The class should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup, so that it matches the other binding classes in the project. The nested error-view binding and the missing-id handling must keep working exactly as they do today.

Today ViewCompetitionLeaderboardBinding implements d8ucud756CAXERiu5 and resolves each child through vY4HVs95qt.zB06gahsc2MUSR(rootView, id). Both come from the g0UNitbjPo package. The bind method works inside a labelled missingId block. It finds leaderboardErrorView as a plain View and hands it to ComponentTryAgainViewSmallBinding.bind only when it is non-null. It then casts leaderboardLabel to TextView, leaderboardProgressBar to ProgressBar, leaderboardRecyclerView to RecyclerView and showMoreButton to SecondaryButton. Each null result breaks out with the current id. The pattern is the familiar one for generated view bindings, but the names hide that.

The cause is only naming. The helper is used exactly like a child lookup by id, and the interface sits where ViewBinding would. So the fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. The same rename is happening in sibling bindings such as ViewCompetitionContentBinding and ViewChampionshipDetailsConditionsBinding, so one convention holds across them. Keeping a local wrapper under a clearer name would still leave a private copy of standard behaviour, so I won't do that.

Edge cases: the included error view must stay an untyped View before the nested bind, and the null check must come before that bind so a missing include still breaks with R.id.leaderboardErrorView. The explicit casts on the other four views stay. The order of lookups stays too, so the id reported for a missing view does not change. I still need to check that the androidx.viewbinding dependency is on the module classpath. I also need to check whether the g0UNitbjPo types are referenced anywhere else before anything is done with them. The remaining bindings should be swept for the same imports, because some use other package names for the same pair of types.

A test should inflate or construct a layout that contains all five ids and assert that bind returns a binding with typed, non-null fields and a working nested error binding. Another case should drop one id, for example showMoreButton, and check that bind fails with a message naming that resource. A third should check that getRoot returns the ConstraintLayout root.